When the container-started event fires more than once, the analytics event manager delegate leaks OSGi service trackers. It also keeps references to the real event manager service after that service is removed. Each repeated start and each service removal should release what it holds, so that stale trackers and service usage counts don't pile up.

Right now initServiceTracker just assigns a new ServiceTracker to serviceTracker. If the container-started event arrives a second time, the old tracker is still open. It keeps listening for REAL_EVENT_MGR_CLASS and can keep firing callbacks that swap the delegated manager around. The customizer's removedService switches to NoOpClientAnalyticsEventManager, but it never calls bundleContext.ungetService on the reference. The bundle's use count on that service therefore never drops, and the framework can't fully release it.

The fix is to close any existing tracker before I build the new one, which is a null check and then close(). I'm closing and replacing the tracker rather than skipping re-init when one already exists, because the bundleContext passed in may differ. In removedService I'll unget the reference after falling back to the no-op. A test should fire the started event twice and confirm the first tracker gets closed. It should also remove the service and check that ungetService is called for that reference. Separately, the static manager field in Analytics is becoming volatile, which should make cross-thread swaps of the manager visible.